The preference subscriptions in FeedbackViewModel, which cover the stored like choice, the feedback text and the feedback state, pick their main-thread scheduler through a project-local helper and type it as a project-local scheduler class. The same pattern shows up in ExitViewModel, the map activities and the route-history callbacks. We want every one of these screens to use the standard RxJava Android main-thread scheduler. Results should still arrive on the UI thread, and nothing should depend on the home-grown wrapper. Having one well-known scheduler source makes the code easier to read and easier to keep consistent across the app.

In the constructor of FeedbackViewModel, three streams are built the same way. Each starts from the PreferenceKeys data, passes through an ObservableMapper with FeedbackLikeMapper, FeedbackTextMapper or FeedbackStateMapper, and is wrapped in a ChainedObservable with a default value, which is "unselect" for the first stream and an empty string for the other two. Each is then wrapped again in a ChainedObservable that takes a scheduler, and the result is subscribed to ActivityCallbackHandler, AdapterHost or CallbackHolder. The scheduler comes from SchedulerProvider.mainThread() and is typed as MainScheduler. That is a custom indirection over "deliver on the main thread", and the plan is to remove it in favour of the library scheduler.

The fix is to get the scheduler from AndroidSchedulers.mainThread() and to declare the local as io.reactivex.rxjava3.core.Scheduler, importing both. I am changing the declared type and not only the call, because the new value is a plain Scheduler and not a MainScheduler. This only compiles if the ChainedObservable constructor taking (int, source, scheduler) accepts an RxJava Scheduler. I still need to check that. If that parameter is typed to the custom class, the constructor has to be widened along with this change. Everything else in each stream stays as it is: the mappers, the defaults, the subscribers, the error handlers and the registration with requestHandler through AppUtils.addDisposable. ExitViewModel, LiveMapActivity, PlaceNameMapActivity and TrafficAlertActivity get the same swap. In RouteChooseCallback the database work moves to Schedulers.io() and results are delivered on the Android main thread. Once nothing references them, SchedulerProvider and its related types can probably be removed, but I need to search for remaining callers first.

For tests, with RxAndroidPlugins overriding the main-thread scheduler, each of the three streams should deliver its mapped value, or its default when the preference is missing, to its callback. All three disposables should still be added to requestHandler.